The AppLauncher Robolectric test renders the app and its picture of the screen does not look like the app as designed on a real phone. The rendered layout should match a typical phone screen, so the captured image is a faithful preview of the real UI.

AppLauncher runs under RobolectricTestRunner with native graphics mode and starts a ParkServer. It sets no device qualifiers, so Robolectric falls back to its default display configuration. That default probably does not match the phone size the layouts were designed for, which would explain why the rendered screen looks off.

The narrowest fix is a class-level Robolectric Config that pins the qualifiers to a common phone profile: 360dp wide, 760dp tall, at xxhdpi density. I prefer this to resizing the display at runtime through shadows, because it applies before any activity is created and it is declarative. I also leave the production layouts alone, since the problem is only how the test renders them. Because the annotation sits on the class, it covers every test method in it, and nothing else in the class needs to change. A check worth doing is that the rendered output now has the dimensions and resources of that phone profile.